The generated data binding classes, MainActivityBinding among them, call and override the base binding class through single-letter names such as h, c, e, i, o, l, p and b. Their comments use those letters too. Anyone reading or changing these classes has to guess which lifecycle method each letter means. The bindings should use the real ViewDataBinding method names in every class, and the comments should match, so the code can be read and kept in step with the library's API.

Right now MainActivityBinding builds its view array through ViewDataBinding.h(bindingComponent, root, 3, viewIndexMap). It sets dirtyFlags to 0x4 and then calls l(). It overrides c() to clear the flags, e() to report whether any are set, i() to ignore field changes, and o() to store the activity and view model variables for ids 5 and 6. Going by the bodies, these letters are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. In SearchFragmentBinding and TopicSelectionActivityBinding, p() and b() are used in the spots where updateLiveDataRegistration and notifyPropertyChanged belong. The comments repeat the letters, so they say nothing useful to a reader.

I am renaming the calls and overrides to the library names rather than adding wrappers or explanatory comments. The @Override annotations only compile if the base class really declares methods with those names and signatures. So the compiler checks every rename, and a wrong guess fails the build instead of quietly adding a new method. I still need to confirm that the base binding classes and the library version expose these names. Behaviour stays the same: the flag values, the "0 local fields" count passed to super, and the variable ids are all unchanged. Only the comments are reworded to name the real methods.

The same rename has to reach every binding class: SwitchItemBinding, SplashActivityBinding, SearchFragmentBinding, TopicSelectionActivityBinding and any others. If one is missed, a stray c() or o() will either break the build or stop overriding anything. A useful test would check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return true for ids 5 and 6 in MainActivityBinding.